Across the app, UI code sets and checks view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Toasts get a literal duration of 0 in the same way. The search result receiver for mail recipients is one of these places. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The goal is for these calls to state their intent by the framework's own names, with the behaviour left exactly as it is.

In SearchResultReceiver, three paths pass raw integers to setVisibility. The "error" reply shows emptyView with 0 and hides progressBar with 8. The success path shows emptyView with 0 when selectedPerson has an empty result, then hides progressBar with 8 after onFinishFreshAndLoad. The JSONException path shows the raw reply in emptyView and hides progressBar the same way. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but they read as magic numbers. A mix-up with INVISIBLE (4) would be easy to miss in review.

I'm replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import, since this receiver doesn't import it yet. I'm not refactoring these paths into a helper. The point is readability with identical behaviour, and keeping each call site in place makes the review trivial. The same sweep covers the other listeners and tasks in the project. Several of them also compare getVisibility() against 0, so those comparisons become View.VISIBLE too. Toast durations of 0 become Toast.LENGTH_SHORT, and files that lack the View import get one.

There is no logic change, so the risk is only in mapping each number to the right constant. I need to check every 0 goes to VISIBLE and every 8 to GONE, and that no 4 is hiding anywhere. A test would assert emptyView is VISIBLE and progressBar is GONE after an "error" broadcast, after an empty result, and after an unparseable reply.